Tapping an advertisement on the Home dashboard does nothing today. A member who taps an ad expects its link to open, and the ad is useless without that. Tapping a dashboard ad should open the ad's redirect link. While this is being fixed, several other Home behaviours have no test coverage: pull-to-refresh, the maintenance banner and the SMS re-prompt. Pull-to-refresh should reload the dashboard. A dismissed maintenance banner should stay dismissed on the next Home. A member asked again about SMS should have the answer sent to the server once and not be asked again.

Home draws ads through the component adapter. A tap on an ad probably publishes the Advertisement through the app's message plumbing, which is the MessageSink and MessageSource pair in app.ui. HomeFragment already uses this plumbing for other things. Nothing in the fragment reads advertisement events, though, so the tap reaches no one and no screen opens. That is why the dashboard ad looks dead.

The fix is to have HomeFragment inject a MessageSource<Advertisement> and send every emitted ad to navigator.openScreen with its redirectUrl. Navigator already knows how to open a URL. That keeps link handling in one place, so the ad component does not need its own intent code. The injection needs @JvmSuppressWildcards. Without it, Kotlin's generic type reaches Dagger with a wildcard and probably won't match the binding.

I collect the flow in onCreate on lifecycleScope, not in onCreateView on the view's lifecycle. onCreate runs once per fragment instance. Collecting from view creation on the fragment's lifecycle would add a second collector each time the view is rebuilt, for example coming back from the back stack, and one tap would then open the link twice. The collection ends when the fragment is destroyed. One point still needs a look: whether the source replays old events. If it did, a stale tap could re-open a link when Home is created again.

For the tests, the existing check-in flow test is the natural place for the ad. Once the reservation-details assertion passes, it waits until the ad image is shown and clicks it. It then asserts that the next started intent carries the ad's link from the fake server data.

The other tests cover behaviour I don't intend to change here:
- **Pull-to-refresh:** the test removes reservation 5002 from the fake server. It then fires the swipe layout's refresh listener and waits for "Power Yoga" to leave the rows. The spinner only calls its listener when its animation ends, and Robolectric never draws that frame. So the test reads SwipeRefreshLayout's private mListener through reflection and calls onRefresh directly. That is brittle against a library upgrade, but it exercises the real listener, which a faked swipe gesture would not.
- **Maintenance banner:** the test enables it in config with a window starting three days ahead and ending two hours after that. It waits for the close icon, taps it and waits for it to go. It then opens a new Home and, once the check-in row appears, asserts the icon is absent.

The SMS test needs the most care:
- The member gets should_reprompt_for_sms and the config turns on is_sms_opt_in_enabled.
- I set lastTrackingDialogShownDate so the tracking consent dialog doesn't get in the way.
- The switch only holds a real answer once the account has been drawn into it. So the test waits until the account endpoint has been requested twice, the switch is shown, and the marketing-settings progress bar is hidden. Only then does it tap the switch.
- It asserts the server member's is_opted_in_to_sms becomes true.
- It opens a new Home and idles the main looper forty times at fifty milliseconds, so a late prompt would have time to show. It then asserts the switch is not there.

This pins down that the answer reaches the server and that the prompt is not repeated.